When a session fails to launch, the main window logs the failure and shows an error box, but the writer prepared for that session is left undisposed. Separately, importing a GPS track into a jump always builds its own loader, so tests cannot hand it a loader whose track is already prepared. Failed launches should clean up the writer, and track import should be testable end to end.

In the launch path, `session.launch(this, writer)` sits in a try whose catch only logs at SEVERE and shows a message dialog. Nothing there releases `writer`, so a failed launch probably leaves it holding whatever it opened. I'll call `writer.dispose()` first in the catch, before logging, so cleanup happens even if the dialog blocks. I still need to check what the finally block does, so the writer isn't disposed twice, and that a successful launch hands ownership of the writer to the session.

`importTrack(jump, path)` creates a `RecordLoader` itself and then picks `parseXmlRecords`, `parseCsvRecords` and so on by extension. A test can't feed the loader's track handlers (`trailerSection` and its nested handlers) ahead of the call. A loader field or a factory would work, but a plain parameter is the smallest change. Only the menu action calls it, and it will pass `new RecordLoader()`, so user behaviour stays the same. Tests should pin down two things. First, a prepared GPX import makes the jump's `SplineTrack` hold the fed points, timed from the first point (the third at 4.0 s). It should also mark preferences unsaved and show the jump in the jump window. Second, a CSV that fails is reported in a message box and leaves the jump alone.